Some names in the coffee search code say the wrong thing. The vertical offset for the filter popup in CoffeeMapView is called as if it were horizontal, and the extras lookup on search results takes a key named like a view id. Readers get misled. Rename them to match what they hold, with no change in behaviour.

In CoffeeMapView the filter popup is placed 90dp above the filter button. The value is computed as ceil(dp * density) and subtracted from mFilterButton.getTop(), so it moves the popup vertically. The local is still named xoff, though, which reads as a horizontal offset next to getLeft(). I'll rename it to yOffset. Only the name changes, so the rounding and the placement stay the same.

The same cleanup covers the parameter of hasExtra and getExtra. It is called viewId, but the callee compares it against extra names such as "features" and "hours". I'll rename it to extraName on the abstract CoffeeSearchResult and on the Starbucks and GooglePlacesResult overrides, so they match. Java callers bind arguments by position, so no call sites need to change. Nothing new needs a test; the existing behaviour should just still pass.